On the default-tip menu, tapping a tip row overwrites the current selection, and Save is enabled by comparing that tap against the default tip. The tapped tip should be kept apart from the current selection, and Save should be enabled only when the tap differs from that selection.

Right now SelectTipAction logs DefaultTipSelectedEvent through updateTipUseCase on an IO coroutine. It then writes the tapped tip straight into viewModel.selectedTip and sets the footer's isEnabled to whether selectedTip differs from defaultTip. Because the tap replaces selectedTip, the view model can no longer tell the tip just tapped from the one currently selected. The Save state is also measured against the default rather than against the current choice. So I store the tap in a separate pending-selection property on the view model and compare that pending value with selectedTip. Tracking, the footerState copy and setLoading(true) stay as they are. The inline comment still mentions "the default" and should probably be reworded to match.

The view model's rows now build the action with just the view model and the tip, without the index. I need to check that SelectTipAction's constructor matches. The view model also needs the new property declared. Its onTipUpdateError override is being renamed to onTipUpdateFailed, so whatever declares or calls it probably needs a look. A test should pin three cases: tapping the currently selected tip disables Save, tapping a different tip enables it, and selectedTip itself is left unchanged by a tap.